In the adapter's onBindViewHolder, the language-code split result is held in a variable called items1. The name says nothing about what it holds and differs from the matching code elsewhere. I want a clearer, consistent name, with behaviour unchanged, so the parsing is easier to read and maintain.

onBindViewHolder reads the language code from NewSharedPreference and splits it on "-" into items1. It takes items1[0] as first and items1[1] as second. A code without "-" throws on the index, and the catch keeps the whole string as first. If the preference is unset, lan!! throws inside the try. This is purely a naming fix: items1 suggests a list of adapter items, not the parts of a language code. The side-menu activity has the same block with its own odd name, lan1. Renaming both to parts keeps them consistent, so I am changing that one in step.

Logic, the toTypedArray call and the stray semicolon stay as they are to keep the change minimal. I also update the comment to refer to parts[1], so it still matches the code. Nothing new needs testing. Existing behaviour for "xx-YY" codes, hyphenless codes and a null preference should stay identical.